A CompassView created in code, or given its dial image only after construction, does not work. With no image set through its XML attributes, the first draw fails. An image set later is never shown. The compass should draw without a dial image, and it should display an image supplied at any point, so it can be built and configured from code like other image views.

Right now the constructor reads getDrawable() once into dialDrawable, and its comment admits this. onDraw then calls setBounds and draw on that field with no null check. A view built in code has no drawable at construction time, so the first onDraw throws on the null field. If setImageResource or setImageDrawable is called afterwards, the view keeps the stale reference and shows nothing new. I could override the image setters to refresh the field. Reading getDrawable() again in onDraw, just before the dial block, is simpler, though, and it catches every way ImageView can change its image. When it is null I skip only the dial block. The ball, lines and markers after it still draw, and drawCenterX and the dial-edge position still come from centerX and radius. The rotate stays inside save and restore, so only the dial turns. The constructor assignment can stay, but its comment has to say the image is now re-read.

A test should construct the view with only a context and draw it at a fixed size to show it no longer fails. It should then call setImageResource and draw again, and check that more pixels are painted than before.